When the screen-recording service builds a record for a new screenshot, it fills the record through setters whose names do not match the field names that queries use ("id", "title", "saveTime"). The code should read consistently, with every call site using one naming, while storing exactly the same values.

In RecService, the screenshot path creates a RecordEntity and calls setIdText, setFilePathText, setSaveTimeText, setTitleText, setSyncedFlag and setLockedFlag. Next to those, setTimestampValue and setStarred keep their current names. Realm queries elsewhere filter by plain field names such as "id" and "title" and sort by "saveTime", so the suffixed setters are the odd ones out. I am renaming the calls to setId, setFilePath, setSaveTime, setTitle, setSynced and setLocked rather than keeping both spellings as aliases, because two names for one field invite drift.

Nothing about the values changes. The id is still a random UUID, the title is still the timestamp string, and saveTime is still formatted from the same timestamp_ read passed to setTimestampValue. The same rename has to land in ScreenRecordUtils.createScreenRecord and LocalAlbumFragment. Other callers of the old names probably need a look too. A test should check that a record built here carries the UUID id, the image path, matching timestamp and saveTime, and false for synced, locked and starred.